The component-setup passes in Screen1 and the symbolAppend helper evaluate list accessors whose results are thrown away. Examples are calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) in passes that never use the value, and a symbolAppend that keeps extra local aliases. A comment even admits a value is "read but not needed". Readers are left wondering whether these calls have side effects or matter for ordering. The form should behave exactly as it does now, with the dead reads gone and the intent of each pass stated plainly.

Each pass over the component descriptors pulls fields out of componentInfo with the Kawa list accessors. The creation pass reads the name with caddr, then calls cadddr and discards the result, with a comment saying the init thunk is not needed yet. The property pass calls caddr and ignores it before reading the thunk with cadddr. The Initialize pass reads the name and then calls cadddr for nothing. These accessors only walk a pair list, so dropping the discarded calls cannot change behaviour. The one edge is a malformed descriptor, where a discarded accessor could throw first. But each pass still evaluates the accessors it actually uses, so I accept that such input would fail at a later read, or not at all, instead of at the dropped call.

I'll keep the useful part of the old comment, that objects are created before any properties are set, as a short note on the creation pass. The part about the thunk being read goes away, since it no longer is. The FALSE-thunk skip and the note about Initialize running after every component exists stay as they are.

In symbolAppend, `symbols` is only used to seed `remaining`, and `apply` is just a local alias for Scheme.apply. I'll inline both. The string-append lookup through Scheme.builtin() stays because it is used by name. The reversal of the accumulated names and the CharSequence cast with its WrongType handling are unchanged.

A test should check two things. First, a form with several components, including one whose thunk is FALSE like Notifier1, still creates every object, applies properties, and calls Initialize in order. Second, symbolAppend still joins several symbols into one symbol in argument order.